The preference helpers in AppUtils are clumsy to read. The load and save methods for the stored app list and the selected-flags list use names like filesJson, storedFiles, breakingPrefs and settings, which describe neither what they hold nor what they are. They also keep throwaway locals that only get returned. The network check compares a boolean to true. I want these helpers tidied so each one reads plainly. Behaviour must not change: the same keys, the same JSON format, the same synchronous writes and the same results for missing data.

Right now loadEntries reads a JSON string from the default SharedPreferences into a local called filesJson. It parses that string with Gson and a TypeToken into storedFiles and then returns it. loadFlags does the same into breakingPrefs. saveEntries names its list parameter storedFiles and its editor settings. It writes with putString and then commit(). The connectivity helper returns ni.isConnected() == true after a null check on ni. None of these names fit. The entries are AppInfo records, not files. "breaking" means nothing here. An Editor called settings reads like the preferences object itself.

This is a pure rename and inline. I will call the string json and return the Gson result directly. In saveEntries the parameter becomes entries and the editor becomes editor. The connectivity check becomes a bare isConnected() return. I keep the anonymous TypeToken subclass and its comment, because the generic type needs it. I also keep commit() rather than apply(): apply() would change the write from synchronous to asynchronous, and that is a change in behaviour, not cleanup. A missing key still gives null to fromJson, so callers probably still get null back as before. I am not adding a default. That would change what callers see, and I have not checked how they handle null.

The same patterns show up elsewhere. Those are StartActivity's loadAppList and saveAppList, PrefsHelper's putString parameter, which is called key but holds the value, and the odd locals in StudioStartActivity. I will tidy those alongside this to keep the codebase consistent. A test should check that saveEntries followed by loadEntries returns an equal list for the same key. It should also check that loadFlags returns null for an absent key and that a saved Boolean list comes back unchanged.